Several write calls in the homework-correction presenter crash the app when the server answers without a usable body, for example on an HTTP error status. Instead of telling the user the request failed, the callback throws. The video upload callback also crashes if the screen has already been detached when the answer arrives. I want every one of these calls to behave consistently. A missing body should count as a failed request and show the usual failure toast. A late answer after the view is gone should be dropped quietly, as the other callbacks already do.

Right now most onResponse callbacks in this presenter start by force-unwrapping response.body() with !!. This happens in addOrDelHomeWork, postil, grade, getCorrection, getUploadExplain and getVideoDel. Retrofit hands over a null body whenever the status is not successful, so an HTTP error never gets to the error_code check. It throws inside the callback, and the comment in grade already says as much. grade makes it worse by unwrapping response.body()!! a second time in its error_code==400 branch. The upload callback is the odd one out. It checks for a null body properly, but then calls view!!.upVideo, which throws if the view has been detached before the upload answers. Every other callback uses view?.

The root cause is the same everywhere: the code assumes a body exists and assumes the view is still attached. The smallest consistent fix is to keep the body as a nullable local and compare with homeWorkAddOrDel?.error_code==0. A null body makes that comparison false, so control falls into the existing else branch. In the branches I can see, that shows the "请求失败" toast. That is exactly the behaviour I want for a failed request, and I don't need to add any new branches. In grade I'll reuse the same local for the 400 check instead of calling body() again. A null body makes that comparison false too, so it also ends at the toast. A real 400 still calls view?.next() as before.

I could instead check response.isSuccessful first, or hand HTTP errors off to the same handling as onFailure. That would reshape every callback, and it might change which message users see. The upload callback already shows the nullable style inside this same class, so copying it keeps the class uniform and the change small. For the upload callback itself, swapping view!! for view? makes it match the others: a result that arrives after detach is discarded. I'll update its comment to say that, and reword the comment in grade so it says a null body counts as a failed request and no longer claims that it throws. The upload callback's habit of silently ignoring a null body or a non-zero error_code is not part of this task, so I'm leaving it alone.

For edge cases, a body that is present but has a non-zero, non-400 code behaves exactly as before. In getCorrection the success path still goes through listenner.onChange(). I still need to look at that function's else branch to confirm it shows the same toast on a null body. Nothing outside these callbacks should need to change, because the view interface and the Retrofit calls keep the same signatures.

One thing I'm not touching is the error_code field on HomeWorkAddOrDel. If it happens to be nullable, the comparisons still compile and still behave the same way. In the upload callback, homeWorkAddOrDel.data.result is still reached only after the null check, so the smart cast covers it.

Tests should stub the Retrofit call so it returns an error response with a null body for each of these methods. They should assert that nothing throws and that showToast("请求失败") is called. For grade they should also check that error_code 0 and error_code 400 both call next(). For the upload path, a test should detach the view, deliver a successful response, and confirm that nothing crashes and upVideo is never called.